The note editor still has no working bottom navigation. The two bottom nav panels (panels 1 and 2) sit on the pending list, so opening a note shows no first panel. Picking a font colour or highlight in those panels also never reaches the focused block's editor. Users need both navs live on the built editor.

This file holds the members that are kept out of the built class. It still declares nav1 and bottomNav2Fragment as lazy fragments. It also holds the showPanelFragment branches for panels 1 and 2, and the onCreate call showPanelFragment(1). Because they sit here, the built activity never creates the bottom navs and never shows the first panel on start. I am moving these into the built CreateNoteActivity. There the navs become lazy(CreateNoteNav1Factory) and lazy(CreateNoteNav2Factory), showPanelFragment gains the branches for 1 and 2, and onCreate calls showPanelFragment(1) after the observers are registered. The pending file then keeps only panels 4 (add blocks) and 6 (colours), and its comment needs to say so.

Other pieces have to change alongside. The mode-8 click case for CreateNoteBottomNav2Fragment moves into ActionClickListener. BlockViewHolder gains the views nav 2 uses. The built class also observes selector and selectedGradient so the picked colour and highlight reach the editor. I still need to check that nothing in the pending file refers to nav1 any more. A test should check that panel 1 is visible after onCreate, that switching to panel 2 works, and that the edit-mode click sets mode 16 when editing and 1 otherwise.